The past meeting detail screen no longer builds because the presenter now exposes its doctor-account status checks (active, suspended) as functions, while this fragment still reads them as properties. The screen must compile and keep the same profile-arrow behaviour.

The fragment reads presenter.isDrAccountActive in two places. The first decides whether rlArrow is shown, via visibleOrGone. The second guards onProfileClick. It also reads presenter.isDrAccountSuspended to show the ap1128_CANT_NOT_DISPLAY_PROFILE dialog. Once MeetingDetailPresenter declares these as functions, property access no longer resolves. The fix is to call them. I keep the call sites rather than caching the values in the fragment. Calling at each use means the status is probably evaluated when the arrow is bound and again when it is tapped, which matches the comments about re-checking the flag on click.

The order of the checks stays as it is. Suspended is checked first, shows the dialog and returns. Inactive but not suspended returns silently. I also give the empty companion object an explicit body. It is unclear why the companion exists at all, so I leave it in place. Other callers of these presenter members still need a look, and so does any view test or fake presenter that overrides them. A test should pin down three cases. The arrow is hidden for an inactive account. A suspended account gets the dialog on tap. An inactive, unsuspended account ignores the tap.